In the boiler status parse, the block that fills `boilerLifeWatertimesInWeek` keeps each weekday's three raw schedule values in locals named `one`, `two`, `three`, then `one1`…`three6`. Nothing in those names says which day or which part of the day a value belongs to. The getters don't help either, since most are named for unrelated fields such as `getSmokeTemp` or `getTurnOnPasswordLow`. A reader can't easily check that Thursday gets Thursday's values. The locals should name their day and their slice of the day, and parsing behaviour must stay exactly as it is.

Right now the method clears `boilerLifeWatertimesInWeek`. Then, for keys 1 to 7, it reads three ints from the status object, makes a fresh `List<TimeSelected>` and `List<TimeSelectedList>`, calls `setTime(day, a, b, c, list, time)` and puts the list under that day's key. The `TimeSelectedList` list is handed to `setTime` and then dropped. The logic is fine. The trouble is that the locals are named `one`, `two`, `three`, then `one1`, `two1`, `three1`, and so on up to `three6`. The suffix is off by one from the day key: `one3` feeds day 4, for example. That makes the block hard to audit.

The getters make this worse. Monday to Wednesday come from `getFault1` to `getFault9`. Thursday uses `getReserved9`, `getSmokeTemp` and `getFanRotateSpeedHigh`. Friday, Saturday and Sunday borrow password, fire-AD and heat-set-temp getters. The local name is the only place a reader can learn what these values mean here. At present it says nothing.

The three arguments to `setTime` appear to be the schedule bits for three eight-hour bands of the day: hours 0–7, 8–15 and 16–23. I want to confirm that against how `setTime` decodes its second, third and fourth parameters before I commit to it. If that holds, names like `mon0007`, `mon0815`, `mon1623`, then `tue…` through `sun…`, carry both the day and the band. I'll use the day keys as they stand, 1 as Monday through 7 as Sunday, which is how the surrounding code orders the week.

I'm not renaming the getters. They belong to a shared status type that other code probably reads under the names it has now, and that would be a much wider change than this parse needs. I'm also leaving `list1`…`list7` and `time1`…`time7` alone. Their numbers already match the day key, so they aren't misleading. This is a rename of locals and nothing else. Each value still comes from the same getter, lands in the same argument slot and goes under the same key. Other renames of unclear parameter, handler and local names are happening elsewhere in the project at the same time. None of them touch this method's callers, so nothing else has to follow along.

The main risk in a hand rename like this is swapping two names, for instance passing `tue0815` where `tue1623` belongs, or reusing a Monday variable in the Tuesday call. The compiler catches a missing name but not a swapped one, because all of them are ints. So for each day I'll check that the getter order matches the argument order, and that the day prefix in the `setTime` call matches its literal key and the `put` that follows.

A test should build a status object where every one of the twenty-one getters returns a distinct value. It should run the parse and assert that the map holds exactly keys 1 to 7. For each key, the list should match what `setTime` produces directly from that day's three getters in that order. Running it once before and once after the rename and comparing the results would show that the output hasn't moved. Distinct inputs matter here: with equal values, a swap between bands or days would go unnoticed.